The Gson model classes in app.ui compare their fields in equals through a helper, gvz.onTransact, whose name says nothing about what it does. Anyone checking these methods against hashCode has to look up that helper before they can trust the comparison. FormSize and its sibling models should use a plainly named, standard null-safe equality check so the intent is clear where it is used.

FormSize.equals compares name, sizeCode, sku, recipe, defaultOptionValues and nutrition through gvz.onTransact, and isDefault and displayOrder with ==. Its comment warns that a field added to equals or hashCode must be added to the other. Because the helper's name is unclear, that contract is hard to check from the call site. The same pattern runs through MenuCategory, OptionCategory2, MenuProductForm, Image3, Attributes, PromoCodeResponse and Menu2. ProductOptionFormSize calls Intrinsics.onTransact without importing Intrinsics, so it needs both the import and the call fixed.

I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object comparison. The classes already depend on the Kotlin runtime, so this adds no dependency, and it uses one vocabulary everywhere. I could write a local helper or call java.util.Objects.equals instead, but that would mix two styles. I'm keeping the field order and the casts as they are so only the comparison call changes. Before removing the gvz import I still need to confirm that its onTransact is a plain null-safe equals. Tests should cover the case where both sides have null fields, where one side is null, and where list fields differ, and should check that equal objects hash the same.